When the update check gets an answer, a forced update is not kept on the device. It is lost on the next launch. A forced update the backend has withdrawn also stays stored. I want a forced update to be stored and shown right away, and any other answer to clear a stored one.

Today `ForcedUpdateChecker` reads a stored forced update from updates/forced.json in `checkForcedUpdate`. It keeps a `cachedState` and exposes `stateFlow`. The check in `ApiCallSuspendLambda`'s case 12 now asks the app's backend through `SecureApiClient.DEFAULT` and turns the answer into an `UpdateInfo` with `parseUpdateInfo`. Nothing on the checker takes that result and writes or clears the file. I'm putting that on the checker itself, because it owns `forcedFile` and `cachedState`. That is better than having the lambda touch the file directly.

An answer counts as forced only when `isForced` is true and `downloadUrl` is not null or blank. A forced answer without a URL is handled like a non-forced one: the file is deleted.

When storing, I create the parent directory first. I write versionName, releaseNotes and downloadUrl with `jsonBodyOf`, so a null value becomes JSON null. Then I set `cachedState` with the current time and put the info into `stateFlow.update`. In the other branch I delete the file and cache null. `stateFlow` is left untouched there, and whether the caller resets it still needs a look. Case 12 probably has to call this once parsing succeeds.

Tests should pin down three things. A forced answer with a URL writes a file that `checkForcedUpdate` reads back with the same fields. A non-forced answer removes an existing file. A blank URL is treated as not forced.